The throttle body type picker keeps forgetting my choice. When I pick a valid type for my manufacturer and reopen the screen, the stored type is often reset to a default even though that option is still offered. The saved type should change only when the current manufacturer has no visible option for it. Otherwise valid user settings get silently overwritten on every load.

Each stored throttlebody type value is shared by several options. A 0 covers the silver blade, early and stock 2011–2014 choices. A 1 covers gold blade, late and stock 2015–2017. A 2 covers Hellcat and GT350. Which of these is visible depends on the manufacturer, and probably only one option per value shows at a time. The reset check in DbwTypeViewModel joins every pair with OR, so it fires as soon as any one option for the stored value is hidden. Because the other manufacturers' variants are hidden, a stored 0 or 1 is reset even when the user's own option is on screen. The comment itself says a stored 2 always enters because Hellcat is never visible.

I'm regrouping the check per value, so it fires only when every option that maps to the stored value is hidden: gold blade, late and stock 15–17 for 1; silver blade, early and stock 11–14 for 0; Hellcat and GT350 for 2. Since && binds tighter than ||, each group reads correctly without extra parentheses. The reset body and its "first visible option wins" logic stay as they are. I'm updating the comment so a stored 2 enters only when GT350 isn't visible. The note about an unknown manufacturer needs a look, because that case now depends on whether any of its options are visible. Tests should confirm that each manufacturer keeps a stored value that has a visible option, and still resets a value with none.